In the depth filter, changing the horizontal scale also stretches or squashes the image vertically, because the vertical extent of the projection grows with scaleX too. Adjusting scaleX should widen or narrow the view only horizontally, leaving the vertical framing fixed at its base size.

In updateMatrices, Matrix.orthoM builds the orthographic projection from left/right bounds of ±0.33f * scaleX and bottom/top bounds that are also ±0.33f * scaleX. Near and far come from scaleNear and scaleFar. So scaleX, which by its name should only change the horizontal extent, really scales both axes uniformly. The result looks like a zoom, not a horizontal stretch. The fix is to drop scaleX from the bottom and top arguments so they stay at -0.33f and 0.33f, while left and right keep their scaling.

I'm not adding a separate vertical scale. Nothing asks for one, and the bare 0.33f matches what scaleX = 1 gives today, so the default framing should look the same. The view and model matrix setup stays unchanged. A test should check that at scaleX = 1 the projection matches the old one, and that at other values only the x-related terms change while the y terms stay fixed.